Two things are wrong in the photo editor today. First, the interstitial ad that should appear after the configured number of object removals never shows, because the editor never gets an ad ready for that moment. Second, when auto-AI scans a photo and finds nothing, the user sees no feedback at all and has no way to tell whether the scan worked. The ad should show after the configured removal count, and an empty auto-AI scan should tell the user plainly that no object was found.

The editor's onCreate inflates the tutorial stub, calls loadInitialBitmap on the view model, starts the data observer on the lifecycle scope and configures the layout. It never asks AdsService to load an ad. So when the removal count reaches the configured removeCount, there is probably nothing loaded to show at the ON_REMOVE position. The fix is to call AdsService.INSTANCE.loadAd with AdsPosition.ON_REMOVE in onCreate, right after the bitmap load, with a null callback. Loading it up front, not at the moment of removal, leaves the network time to fill the ad before the user reaches the threshold. Whether the counter itself compares removals against removeCount properly still needs a look inside AdsService.

For the empty scan, the method that refreshes the undo, revert and compare buttons is a good place to hook in, since it already runs when view-model state changes. There I read getDetectedObjects().getValue(). If the list is non-null and empty, and editToolsView.mode is AUTO_AI, I show R.string.editor_no_object as a long Toast. The null check matters: null means no scan has finished yet, and it must stay silent. The mode check keeps brush mode, where an empty list is normal, from showing the message. One risk is that this method runs more than once for the same empty result and shows the toast again. I should check how often it fires.

The test should set removeCount to 2, remove a shape, and wait for adCounter to go up by one. Then it should load a plain single-colour bitmap, tap autoAiButton, wait until detectedObjects is non-null and no dialogs are open, and check that the latest toast text is editor_no_object.